Several Robolectric navigation tests for screens reached from account settings each repeat the same boilerplate. That boilerplate covers opening the signed-in main menu on the profile destination, finding the "account settings" row by its label, waiting until the settings screen's scroll view is visible, and tearing the app down afterwards. Each test also carries its own copy of a polling `idle` helper. The job-info test is one of them. Every copy can drift, and a fix to the flow has to be made in many places. The tests should use one shared way to reach account settings and wait on the looper, so each test only expresses what is specific to its screen.

In the job-info navigation test, `openJobInfo` does everything by hand. It calls `openSignedInMainMenu` with `MainMenuBottomSheet.StartDestination.ProfileDestination` and stores the result in `opened`. It reads the `menu_item_account_settings` string, polls `clickables(menu.window)` until a node's label contains it, and invokes that node's `SemanticsActions.OnClick`. Then it idles, grabs the primary navigation fragment's view, waits for `R.id.scrollView` to be visible, and clicks `changeJobDescriptionButton` through `findViewById`. An `@After` method destroys the controller and calls `stopKoin`. A private `idle(until)` loops up to 50 times, idling the main looper for 100 ms and sleeping 100 ms between checks.

Almost the same code sits in the set-user-limits, set-new-password and change-phone tests, and probably in others. The only real difference between them is which settings row gets clicked afterwards. So the menu-opening steps, the wait for settings to be ready, the teardown and the polling loop belong in shared test support under `app.testing`.

I'll make this a JUnit rule, `SignedInAccountMenu`, declared with `@get:Rule`. A rule can own both setup and teardown, so destroying the controller and stopping Koin happens after every test without each class remembering an `@After`. A plain helper function would still leave teardown to each class. The rule exposes `openAccountSettings()`, which returns the settings fragment once it is ready, so callers can use `binding.changeJobDescriptionButton` directly instead of looking views up by id. It also exposes `navHost`, and `menu` for tests that need the whole `SignedInMainMenu`. The polling loop becomes a top-level `idleInStepsUntil`, and I'll keep the same behaviour as the local `idle`: bounded steps, and no failure when the bound runs out. Each test keeps its own assertion after waiting, which is the existing pattern here.

One edge case: the old flow waited for the scroll view because the rows' clicks are only wired up with the first state. `openAccountSettings` has to keep that wait before it returns, or clicks on the binding buttons will silently do nothing. In the job-info test I read `app.navHost` after the click and before the idle, which still works because the nav host is the same object throughout.

Once the job-info test moves over, several imports become unused and can go: `SemanticsActions`, `SignedInMainMenu`, `clickables`, `label`, `openSignedInMainMenu`, `MainMenuBottomSheet`, `Duration`, `After` and `stopKoin`. This test keeps its own `signedInServer` class rule with the recorded `updates`. The other account-settings tests change in the same way. Set-user-limits also switches to `signedInServerRecording` instead of recording request bodies by hand.

The tests' assertions stay as they are. Job info must land on `jobInfoFragment` and load "Office" and "Canada". Saving must send exactly two updates, `update_job_info` carrying the Office category and `update_employer_info` carrying Acme. It must then return to `accountSettingsFragment`. If these pass through the rule, the shared path reaches the same outcomes the old flow checked. Teardown via the rule has to hold up across the test methods in each class, so Koin does not stay started from one test to the next.